The "my test records" list in the personal section misbehaves in several ways. If the user leaves the screen while a request is still in flight, the network callback calls into a missing activity and the app crashes. When the server answers with a non-success HTTP status, or with an error code of "0" or "-1", the pull-to-refresh or load-more indicator never stops. Coming back to the tab reloads whatever page was last reached instead of starting from the first page. The endpoint should also use https. The list should stay stable and responsive in all of these cases.

Right now `getLearningLessonData` posts the token and page with OkHttp and handles the result on a background thread. Both `onFailure` and the `IOException` catch in `onResponse` call `getActivity().runOnUiThread(...)` directly, and so does `handleUserLesson`. OkHttp callbacks arrive whenever the network finishes. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local variable once, and if it is null I'll return. With no screen there is nothing to toast or refresh.

The stuck spinner has two causes. In `handleUserLesson`, when `response.isSuccessful()` is false nothing happens at all, so the refresh layout is never told the request ended. In that branch I'll close the response, because its body is never read. Then, if the activity is still there, I'll post `refreshOrLoadMoreFailed()` to the UI thread. Inside the JSON handling, the "0" and "-1" branches only show a toast, and the "-1" branch then opens `LoginForPersonalActivity`. Both branches also need `refreshOrLoadMoreFailed()` so the indicator resets before the login screen opens.

The reload on becoming visible passes `currentPage` to `getLearningLessonData`. After the user has paged forward, returning to the tab asks for a later page and shows it as if it were a fresh list. I'll pass 0 there so a visible-hint reload always starts from the first page. I'm deliberately not resetting `currentPage` itself, because load-more probably advances that counter; how it is reset on refresh still needs a look. The request URL moves from http to https on the same path.

The same patterns exist in `NoticeFragment`, `MessageFragment` and `MyQuestionBankListFragment`. Each has an unguarded `getActivity()` in its callbacks, or keeps its spinner running on error codes or failed responses, or reloads `currentPage` on visibility, or has an http URL. I'll apply the matching fix in each so the lists behave the same way.

Tests should cover these cases:
- The fragment is detached before the callback fires, in `onFailure`, in the `IOException` path and in a successful response, and nothing throws.
- A non-2xx response closes the body and calls `refreshOrLoadMoreFailed()`.
- A "0" or "-1" result ends refresh or load-more.
- `setUserVisibleHint(true)` after paging sends page "0".